Several local variables and fields across the app have cryptic or misleading names, such as `itemse` in the employee list adapter, `cr`, `r`, `p1` and `inventorySearchcall` for a category add request. They should have clear names so the code reads correctly, with no change in behaviour.

In `EmployeeAdapter.getView` the row's item is held in a local called `itemse`. It is fetched with `items.get(position)`, null-checked, and then used to set the `lbl_name` text and an Integer tag from `getValue()`. The name looks like a typo and makes the plural `items` list and the single element easy to confuse. I am renaming it to `item`. This is a pure rename inside one method, so inflation, the null check and the text and tag values stay exactly as they are.

The same naming pass touches other classes. In `RoomFragment`, `cr` becomes `apiInterface`, `r` becomes `checkedButton` and `title1` becomes `limitTitle`. In `AddActivity`, `inventorySearchcall` actually holds a category add call, and `limitFilterTextView` is really the group button. `SearchActivity` gets consistent call field names. Every reference to each renamed identifier has to change with it, including the ones inside anonymous callbacks.

There is no logic to test here. The check that matters is that everything compiles and the employee rows still show the same text and tag. The tag call sits outside the `lblName` null guard. That deserves its own look, separate from this naming pass.